The games API provider in the app's dependency graph is built with a factory class from an external payment package (spay.payment.Z5). It has an opaque name and has nothing to do with games. This ties the game feature's wiring to an unrelated library and makes the graph hard to read and maintain. A rename or removal on the payment side could quietly break game setup. The games API should be provided by the game module's own factory, next to the other game providers. Behaviour must stay as it is: one shared games API instance, available before the game repository is created.

Right now the component sets provideGamesApi$gameProvider to DoubleCheck.provider(new Z5(gameModuleParam, provideApiGatewayRetrofitFactoryProvider)). Z5 is imported from spay.payment, and what it is doing in game wiring is unclear. The constructor arguments match a game-module factory: the GameModule instance plus the API-gateway Retrofit provider. The game repository factory on the next line, GameModule_ProvideGameRepositoryFactory, takes provideGamesApi$gameProvider. So the games API does come from GameModule, but it is created through a class that sits outside the game package.

I'll provide it with GameModule_ProvideGamesApiFactory from com.torletor.platform.game.di, in line with GameModule_ProvideGameAnalyticsFactory and GameModule_ProvideGameRepositoryFactory. I'll also drop the spay.payment.Z5 import, since nothing else in this component should reference it. Another option would be to make the payment-side class a documented shared factory, but that keeps the cross-package coupling this task is meant to remove. I'll keep the DoubleCheck wrapper so the games API stays a single shared instance, and I'll keep the assignment above the repository factory because the repository reads this field. The repository provider itself stays unwrapped, as it is now.

Elsewhere, GameModule_ProvideGamesApiFactory has to exist with a constructor that takes (GameModule, Provider of Retrofit) and returns what GameModule's games-API method returns. If it is generated, GameModule needs a matching @Provides method for the games API. I also need to check whether anything else still depends on Z5 before it is cleaned up. A test should pin down two things: that resolving the game repository from the component gets a non-null games API built from the API-gateway Retrofit, and that two lookups of provideGamesApi$gameProvider return the same instance.